Removing the last test that sits under a NOT in the simple filter list leaves a broken tree behind. With a filter like "region IN (East, West) AND NOT product = Chairs", deleting the product test should leave just the region condition, with no empty NOT hanging off the AND.

Right now removeLeafAt looks up the leaf, takes its direct parent and removes the leaf from it. If the leaf has no parent, the root is cleared. If the parent is a logical node, not a NotNodeInterface, and is left with one child, that child replaces it. When the leaf is the only child of a NOT, though, the NOT stays in the tree with no operand. The parent-then-collapse logic only handles the case where the parent itself survives.

My plan is to walk up from the leaf while each ancestor has exactly one child, and treat the topmost such node as the thing to remove. If that walk runs off the top, the root goes null. Otherwise the existing removal and single-child collapse apply to the first ancestor with siblings. This reuses the current collapse path rather than special-casing NOT. The test should build an AND of a region test and a NOT around the product test, remove index 1, commit, and assert that only the region expression is left.